In the sex-selection screen, the local variable that holds the value sent to the server for the user's sex is named `metname`. The name is unclear and reads like a name field. Rename it so readers can see it holds the one-letter sex code ("M" or "W"), with no change in behaviour.

Inside `onCheckedChanged`, a string starts out empty. It is set to "M" when `mrbMan` is checked and to "W" when `mrbWoman` is checked, and in each case `setResult(5, intent)` is called with the button text as the "SEX" extra. The string is then passed as the value argument to `updateuserinfo` along with `mUserID` and `mtype` "sex". The variable is called `metname`, which says nothing about what it holds and suggests a name rather than a code. I am renaming it to `sexCode` because it always carries the single-letter code, or "" when neither button matches.

This is purely a rename. Each assignment, the argument passed to `updateuserinfo`, and the inline comment that says the variable stays "" all need the new name. Nothing else in the method changes. No other file refers to this local, so nothing outside needs updating. Behaviour should be identical, so the value must still reach the server unchanged. A check that checking each button still sends "M" or "W" is enough.